The ROW record class exposes its row index as a public field named `I` and its height setter as a method also named `I`. Callers in the worksheet code read as cryptic and the two same-named members are easy to confuse. Give both meaningful names without changing behaviour.

Today `Row` keeps the row index in a public int called `I`, and it also has a method `I(short)` that sets the height in twips. The field is read and written in the constructor and in `fields()`, where it goes through `u(...)`. The class comment even has to explain that "I is the row index". Worksheet code sorts and searches rows by `row.I` in `addRow`, `findRowInsertIndex`, the lookup routine and the write loop. It also calls `row.I(defaultHeight)` when it resets default heights. A field and a method with the same one-letter name is legal Java, but it hides what each member does. I'll rename the field to `index` and the method to `setHeight`, and I'll fix the class comment to match.

This is a pure rename. Serialization order, the `u`/`s` calls and the comparison logic all stay the same. Every use in Worksheet has to be updated. Any other callers elsewhere in the project probably need the same edit, so I still need to search for them. A test should check that rows still insert in sorted order and that setting the height shows up in the written record.